In AuthViewBuilder's privacy dialog setup, some local variable names do not say what they hold. The confirm button is called a "stub", and the two numbers that mark where the privacy link starts and ends are called `shift` and `op`. A reader cannot tell what these values mean. The names should describe their roles, and behaviour must not change.

The builder looks up the `ct_account_dialog_confirm` TextView and uses it only to read a text size for `setPrivacyDialog`. Naming it `buttonStub` suggests a placeholder or ViewStub, but it is the real confirm button, so `confirmButton` fits. The two ints, 5 and 18, are passed as the span bounds to both `setPrivacyDialogTextLink` and `addPrivacyDialogLink`. The comment above them already calls them fixed offsets for the first link. So `linkStart` and `linkEnd` say what `shift` and `op` never did.

This is a rename only. The values 5 and 18, the resource lookups, and the order of the calls all stay the same. I am not going to turn the hardcoded offsets into something computed from `index`. That would change behaviour and belongs in its own change. Every use is inside this method, so nothing else in the project needs to change. A test should confirm the dialog still gets the link over the same range and the same text size as before.